The contact list adapter still calls the old utility classes for fonts and logging, TypeUtils.getRegular() and LogE.e(). The rest of the app is moving to a consolidated set of utility helpers, and other adapters and fragments are being switched over at the same time. This adapter needs to use the same shared font and logging helpers. The goal is that the project no longer depends on the retired utilities, while row appearance and error reporting stay as they are now.

Right now ContactAdapter imports LogE and TypeUtils. In getView, while inflating a row and filling the holder, it sets photoTxt, nameView and numberView to TypeUtils.getRegular(). In the photo-loading block, an exception is reported through LogE.e with the tag "error_contact" and the exception message. ReportListFragment and CenterFragment are being moved to FontUtil and LogUtil, and MatchNumberAdapter to FontUtil. If this adapter keeps the old imports, it either stops the old classes from being deleted or breaks the build once they are gone. So the fix is a straight swap: FontUtil.getTypeface() for the three typeface calls and LogUtil.log for the error log. Tag and message stay the same, so any log filtering keeps working. I'm not adding a local wrapper or holding the typeface in a field. Sibling adapters call the helper inline, and matching them keeps things consistent.

The catch block and the cursor-closing code that runs after the try don't change, so behaviour around failed decodes stays the same. I should check that FontUtil.getTypeface() returns the same regular face that TypeUtils.getRegular() did. If it doesn't, rows will look different. I should also check that LogUtil.log(tag, msg) writes at error level, or at least that we accept the change in level. Beyond compiling, the test to run is to open the contacts list, confirm the names, numbers and initials render in the expected font, and confirm a failed photo decode still logs under "error_contact" without crashing the row.